In the goods list, an item with no buy-now price (zero or negative) always hides its buy-now row. Some screens need that row to stay visible and read "no buy-now price", so the layout stays consistent. Other screens should keep hiding it as they do now.

Right now, when hasbuyPrice is zero or negative, GoodsItem sets hasbuyPriceView to the no_hasbuy_price string and then sets hasbuyPriceLayout to GONE. The text is set but never seen. That leaves no way for a caller to show the "no buy-now price" label. I want a per-item choice, held in a showHasBuyPriceWhenNull field. In the else branch, visibility becomes VISIBLE when the field is set and GONE otherwise. The text assignment stays as it is, so the label already reads correctly whenever it shows. I also update the comment above the branch to describe the new behaviour.

The field has to default to false so existing screens behave as before. A setter or a constructor or XML attribute probably needs to expose it, and that still needs a look. If the flag can change after the data is bound, the item has to be rebound to pick it up. Tests should check three cases. A positive price shows the formatted price. Zero and negative prices are hidden by default. Zero and negative prices are visible with the no_hasbuy_price text when the flag is on.